Callers that want a list from an app endpoint through ApiRequest must build the nested response type themselves, unwrap the reply and check its code. I want one blocking call that takes a url, a form and the item class, returns the list, and fails with the server's message when the reply is not a success.

Today ApiRequest has execute, which sends a form to a url and parses the body with GSON.fromJson into whatever Type it is given. For a list reply in the app's BaseRsp envelope, each caller has to write a generic Type by hand, then look at getCode and getMsg before reading getData. The envelope form matches what the Retrofit side uses, Observable of BaseRsp of List of items, as the moment service interface does. Because Java erases generics, I build the type at runtime with TypeToken.getParameterized, first List of itemClass and then BaseRsp of that. I call execute with true, which the doc comment says means a GET.

Success is code 1. Any other code throws IOException carrying rsp.getMsg(). A null reply gets its own message naming the url. getData is returned as it is and could still be null, so callers probably need to handle that. A test should pin the nested type so items come back as itemClass and not as maps, check that a non-1 code throws with the server's message, and check the null-reply message.